The project does not compile cleanly. The state holder types `j0.m1_2` and `j0.s3_2` take a type parameter, but many call sites write them bare: in constructor parameters, in properties and in casts. `ButtonActionLambda` is one of these, and several composable lambdas, coroutines and modifiers are others. Kotlin rejects a generic class used without its type argument, so the build fails. Every use needs a valid type so the code compiles, while runtime behaviour stays exactly as it is.

In `ButtonActionLambda`, the two public constructors declare their state parameters as raw `j0.m1_2`. The `invoke` branches also cast `firstState`, `secondState` and `target` to raw `j0.m1_2` before handing them to `f0.a_2.t` or writing `.value`. The second branch writes an `Int` index into the target, a `String` name (or "") into the name state, and `false` into the flag state. So one holder type carries values of unrelated types. Since these states really are heterogeneous, I don't want to pick a concrete element type or thread a generic through the class. The simplest honest argument is `Any?`, which keeps every assignment legal without new casts. A star projection would look tempting, but it makes `.value` unwritable, and these branches assign to it.

The same fix has to go everywhere the raw type appears. That includes `IrButtonEditorContent`, `GatewayScreenLambda` (for both `s3_2` and `m1_2`), `ConfigMutationLambda`, `ComposableLambda`, `NavHostContent`, `LoadConfigCoroutine`, `SliderFadeModifier`, `GnssCardLambda`, and probably other files as well. Callee signatures such as `f0.a_2.t` and `f0.a_2.P` still need a look to confirm they accept `m1_2<Any?>` or `s3_2<Any?>`. Generic casts are unchecked, so they change nothing at runtime. The test to pin down is behavioural. Variant 2 should store the index even when it is out of range, set the name to "" when the config is missing, and always reset the flag to false. Variant 1 should pass `IrButtonState.INVALID` when no config exists at that index.